The punch screen always opens as a punch in, even when the staff member has already punched in today and not yet punched out. The screen should know, from today's punch configuration, that this punch is a punch out, and present itself that way. Otherwise people see the wrong action when they leave work.

Today the punch route hands PunchScreen a config loader that just calls repository.loadPunchConfig, and it passes a hard-coded false for whether the punch is a punch out. The config already carries a "today" object, so the answer is there but unused. I'll add a suspend helper next to takeSelfie in this Kotlin file. It loads the config, reads "today", and writes into a MutableState whether there is a "first_in" and no "last_out". It then returns the config unchanged. If "today" is missing, the state is false, so a day with no punches stays a punch in.

I'm choosing a state the route remembers, rather than a separate second request, so there is one fetch per load. The route then passes punchingOut's value to PunchScreen and recomposes once the config arrives. The route needs a remembered mutableStateOf(false), and its config function must call the helper. A test should cover both cases: after a punch in with no punch out the screen offers punch out, and on a fresh day it offers punch in.